Services with the "taxInfo" template still open the simple payment form, so users cannot choose a tax and pay its amount. The tax payment screen exists but no longer builds against the current payment event, fields container and payment-state APIs. The screen should compile, match those APIs, and be the one shown for tax services.

In `TaxPaymentCollector`, the `ShowServiceFieldsEvent` branch reads `value.serviceFields` to build the fields container and to find the first "autoDebt" field. It then calls `getView()` on `fieldsContainer` to find and remove the view tagged "button". Those names probably no longer match what `ShowServiceFieldsEvent` and `FieldsContainer` expose. I'll switch to `value.fields` and the `view` property and leave the branch logic alone. The container is still assigned first, because `ShowErrorsEvent` and the rest of the branch read it. Only the first "autoDebt" field picks the branch.

The rest of the tax package needs the same kind of fixes. `sharedVM.updateAmount` replaces `onAmountChanged`. The button state flag is now `isAmountBiggerThatZero`. The events flow uses `distinctUntilChanged`. `AmountStateHandler` handles `PaymentState.CommissionState`: Loaded shows `total`, Empty shows the error text, and other states do nothing. I'll wire `PaymentServiceConfigurator` to return the tax fragment for "taxInfo" and the simple form for anything else. Tests should check that routing, and that an event with an "autoDebt" field removes the tagged button.